The four result panels (reservations, invoices, the Kassenbuch and the invoice-add list) each build their sortable table with the same setup code: single selection, visible grid lines, a sort button on every column header, preferred column widths and a header click listener. The copies can drift apart, and a fix to sorting or layout has to be made four times. I want one shared way to build such a table, so every result list looks and sorts the same. What each list shows, how wide its columns are and how it sorts must stay as it is today.

Right now the panel-building method in ReservationResult creates a JTable from the SortableTableModel, sets SINGLE_SELECTION, turns on vertical and horizontal grid lines, makes one SortButtonRenderer, sets it as the header renderer of every column while setting that column's preferred width from columnWidth, and adds a HeaderListener to the table header. InvoiceResult, KassenbuchResult and InvoiceAddResult carry near-identical copies of these lines and already reach into ReservationResult for ZSDateRenderer, CentRenderer and HeaderListener. The need is only the duplication.

I'll put a package-private static method in ReservationResult that takes the model and the width array and returns the configured table. A new class in the tablesort package or a JTable subclass would also work, but the other panels already depend on ReservationResult's nested helpers, so keeping it there adds no new dependency. Each caller still sets its own cell renderers, and those with a hidden column remove it afterwards. Order matters: widths and header renderers must be set on all model columns before the key column (column 8 here) is removed, which the call order keeps. The caller adds the header itself in ReservationResult and InvoiceResult; getTableHeader returns the same header that got the listener, so that stays the same.

One change in meaning: the loop now runs over columnWidth.length rather than headerStr.length. In this file columnWidth has nine entries, including a 0 for the hidden column, so it probably matches the header count, but I need to check each caller's arrays. A shorter array would leave trailing columns without a sort button, and a longer one would throw from getColumn. A test should build a table through the helper and assert single selection, both grid lines, the same SortButtonRenderer instance on every header, the given preferred widths and a HeaderListener on the header, and that clicking a header still sorts the model.